The create-cashier-shop screen can crash in two places. Its layout does not always contain the "no online shop" section, yet the code hides that section unconditionally. Its subscriptions are supposed to be released when the fragment goes away, but that cleanup runs through unclear names and may never fire. The screen should open with whichever layout it gets, and should drop its pending work on destroy.

When an online shop is present, the fragment fills in the icon and name and then hides `R.id.no_online_layout` with a non-null access on `findViewById`. If that view is missing from the inflated layout, the lookup returns null and Kotlin throws. A safe call there lets the code skip the hide when the section does not exist, which is the right outcome anyway. I leave the icon and name lookups untouched, because those views are expected to be present.

The cleanup override is named `e_()` and calls `super.e_()` and `subscriptions.a()`. Those names are unclear and probably do not line up with the real lifecycle hook. I will move the cleanup into `onDestroy()`, calling `super.onDestroy()` and then `subscriptions.clear()`. That matches the other screens, such as BindTableCardActivity, which clear a CompositeSubscription in onDestroy. Using `clear()` instead of `unsubscribe()` leaves the subscription reusable. A test should cover two cases: the fragment starting with an online shop while `no_online_layout` is absent, and subscriptions being released once the fragment is destroyed.